Every retry helper turns a caught throwable into a failed ApiResponse by going through the NetworkErrorUtils object. The conversion should be available directly from the network package and used the same way in each helper, so call sites read consistently and stop depending on that utility object.

Right now fetchGeneralSettingWithRetry catches a throwable inside its retry loop. It rethrows CancellationException, logs everything else, and builds an error response with NetworkErrorUtils.toApiResponse<GeneralSettingDataModel>(t). The loop keeps that response as lastResponse and its apiError as lastApiError. The same pattern is repeated across many retry helpers: the share-code, delete-theme, black-member and set-top-bid helpers, among others. I want a single top-level conversion in the network package, imported directly, not a call qualified by the utility object. A top-level generic function is probably inline with a reified type parameter, like the existing call. Keeping the explicit type argument at each call site avoids relying on inference.

The swap has to happen everywhere at once. That means the import changes and the call replacement in every helper, including files in the manager and root packages. Otherwise some call sites won't compile, or the two forms will coexist. Cancellation handling and logging stay as they are. Whether NetworkErrorUtils still needs to exist for other uses is something I still need to check. A test should pin down that a thrown non-cancellation exception produces a response whose apiError matches what the old conversion produced, and that CancellationException still propagates.